The fixtures in our job-style UI tests carry ids such as PW18, PW19, PW25, PW27 and PW27E. Those numbers look like leftover sequence labels, and a reader can't tell what any of them is for. The same goes for URLs like clip25.mp4. Because the ids appear in assertions and failure messages, a failing test is harder to understand than it needs to be. Please rename each seeded id so it says what the fixture is for, and do it consistently across the test suites. No test's behaviour should change.

In the homework test class, every test seeds a task package through pkg with a terse id. The package that gets deleted is PW18. The package with no students left, which is used for forwarding, is PW19. The written task with a video is PW25, and its media URL ends in clip25.mp4. The package whose task is withdrawn is PW27, and the one used for the reissue-deadline check is PW27E. The numbers carry no meaning inside the tests. Whatever ordering they once followed doesn't help anyone reading the file now, and they turn up in assertions and failure text where a descriptive name would explain itself.

I'll give each id a name that matches its test's purpose: PWGone for the deleted package, PWNobody for the empty one, PWVideo for the video task, PWOld for the old-style review that gets withdrawn, and PWDeadline for the reissue case. I'll keep the "PW" prefix so the ids still look like package ids and can't be confused with the seeded P-prefixed packages. The video URL becomes watch.mp4, matching the package title "Watch and copy".

I'm renaming rather than generating unique ids at runtime, for example with a counter or a UUID. The tests look the ids up through state().find, rowOf, tap and intent extras, so literal strings keep the assertions readable and make it easy to grep for the fixture behind a failure. Ids that are both fixed and descriptive keep that advantage and drop the meaningless numbers.

The main risk is a partial rename. Each id appears several times in its test: where it is seeded, where it is tapped or looked up, and in extras like taskPackageId. Missing one occurrence would make a lookup fail or a row never appear, even though the code under test is fine. Within each test, every occurrence has to change together. For example, the deleted-package test uses the id in pkg, in the null check against st.find, and in the rowOf probe. The video URL appears both in the seeded media and in the assertion on the player's "url" extra, so both must change in step.

The new ids also must not collide with ids seeded elsewhere in the fake server state. Tests share AppDriver.server().state(), and rowOf or tap probably match on text that includes the id, so a new name shouldn't be a prefix or substring of some other seeded row. That part still needs a check against the baseline fixture data. The ids I've picked seem distinctive enough, but it's worth checking that nothing baseline contains a string like "PWOld" or "PWGone".

The same cleanup belongs in the sibling suites so the convention holds throughout. DoubleTeacherJobsTest gets PDone, PWait, POver and DT-today. MineJobsTest gets XMChoir and XCMenu, with the "M51" suffix dropped from the description. LessonJobsTest gets LPToday and LPOther. What the tests need to pin down is unchanged: every test should behave exactly as before, so the suites passing unchanged is the check that the rename is complete and consistent.